The change-password screen is hard to read because its local names don't match what they hold. The Bundle carrying the phone number is called phonenb in one place and phonenb2 in another. The Intent that goes back to the login screen is intent2, even though no other intent is in scope there. The password validation helpers all take a parameter named userid, though they check the new password. Please rename these so each name says what the value is. Nothing about behaviour, messages, navigation or validation rules should change. This is purely a readability cleanup.

In ChangePasswordActivity, the success branch of the handler for DATA_LOAD_SUCCESS builds a Bundle named phonenb2, puts the phone string into it, and attaches it to an Intent named intent2 aimed at LoginActivity. It then shows the success toast and starts that intent. In the click handler, the incoming extras are read into phonenb before the phone value is pulled out. The three helpers isAllNum, isAllChar and isNumCharMix each take a String called userid and run it through a regex matcher. In this flow they validate the password. The "2" suffixes and the userid parameter look like leftovers from copied code, and they mislead anyone reading the file.

I'll rename the bundles to extras and the handler's intent to intent. I'll also rename the helper parameter to password in all three methods. Each name is local to its own method or anonymous-class scope, so the click handler's existing Intent intent = getIntent() doesn't clash with the one inside handleMessage. I'll check that no other variable named intent or extras is in scope at either site. I'm not renaming the helpers or changing their patterns ([0-9]*, [a-zA-Z]*, ^[0-9a-zA-Z]{6,10}), because the request covers naming only. The extras key stays "phone", since LoginActivity probably reads that exact key.

No other file should need edits, because every identifier involved is local. There's nothing new for a test to pin down, since the behaviour is identical. An existing or quick manual check should confirm that a successful change still passes the phone to LoginActivity. It should also confirm that mismatched or invalid passwords still produce the same toasts.